Retrying or regenerating a wave in this level makes zombies appear later each time, because spawn times carry over from the previous generation instead of starting from zero. Generating the wave at zero coins can also crash. A restarted wave should look exactly like a fresh one.

When the generator builds the wave, it stamps each new ZombieSpawn with the field gentime and then adds timeGap to it. Nothing sets gentime back before the loop, so every later call starts where the last one stopped. A retry through startPositions, or a second genActorInfo, pushes the first spawn further out each time. The fix is to set gentime to 0 right where Objects and zactors are rebuilt. That covers every entry point. Resetting it only in the retry path would miss other callers. Level3, Level8 and Level23 have the same bug with leftgentime and need the same reset. The comment about gentime growing across calls has to change too.

There is a second fault in the same loop. When GameState.coins is below ZombieType.values().length-2, the type is picked with random.nextInt(GameState.coins), which throws when coins is 0. I'll clamp the bound with Math.max(1, coins). That makes n 0, probably the first zombie type, so a first wave still fills up.

Tests should check two things. The earliest spawn time is the same after creation, after startPositions and after genActorInfo, in both modes. Creating a wave with coins at 0 must not throw.